The started-app test helper can only tap a main-menu entry that carries help info, and it fails at once when the entry is missing. New from-start tests for licences, messages, tour search and app jobs need two more things. They need to tap entries by their visible text, and they need to check whether an entry is in the menu at all without failing. Also, when several such tests run in one process, the MIDlet context left by an earlier test or by a library test survives into the next start. That stale context makes later tests depend on the order in which they run.

Today `tap(HelpInfo)` calls `GuiMaster.setLayerCanvasDisplay()`, fetches the `MainMenuOwnerdraw` and walks each `MenuBarItem` whose `mSubMenu` is a `WmMenuList`. For each row it reads the `WmImageItem`'s `mContext`. When that is a `MenuItemDef` whose help info has the same id as the given entry, it calls `onItemSelected` with the row's index, runs a frame and returns. Otherwise it throws an AssertionError. Entries without help info cannot be reached. A test that only wants to know whether an entry is offered has no way to ask short of catching that error.

I'll split this in two. A public static lookup takes the entry's text. It returns the submenu list and the matching row as a small array, or null when nothing matches, so tests can assert presence or absence directly. A `tap(String)` uses that lookup, throws the same "not in the menu" AssertionError on null, selects the row at its index in the list's `mItems` and runs a frame. `tap(HelpInfo)` then becomes a call to `tap(entry.getName())`. Keeping a separate id-based matcher would duplicate the menu walk for little gain. The catch is that this quietly assumes a help entry's name equals the menu item's `getText()`. I need to check that for the entries existing callers pass, such as `HelpDefault_Help`. If two rows share a text, the first in bar order wins, which is fine for the entries we use.

The constructor also sets `MIDlet.mContext` to null right after `resetProperties()`. Robolectric gives each test a fresh application, but that static field probably still points at the previous test's activity or context. The app would then start against a dead context. Clearing it makes every start behave like a fresh process. Whatever sets `mContext` during startup should set it again, but that is worth confirming.

The tests should pin down four things. Existing `tap(HelpInfo)` callers still open the same screens, for example Help leading to `StartMenu`. Tapping an entry by text selects the right row. The lookup returns null for an entry that is not offered. Running the new test classes in one process gives the same results in any order.